In the comment adapter, the field that holds the adapter's Context is called `context2`. The sign-comment fragments have the same kind of numbered names: `logTag5`, `logTag4` and `uploadListener2`. The numbers mean nothing. Readers are left wondering whether a `context1` or `logTag3` exists somewhere, and the names are harder to search for and don't match the rest of the code. Please give these members plain, conventional names without changing any behaviour, so the comment screens read consistently and can be maintained more easily.

The `CommentAdapter` keeps the Context it receives in its constructor in a private field named `context2`. That field is used throughout the class for a range of jobs. It resolves colours through `ContextCompat.getColor`, reads the profile-image dimension that sets the rounding radius, and formats the display date. It also builds the resign alert text, loads profile info, resolves profile URLs and formats the attachment-count string. Beyond that, it starts activities, obtains the `OrganizeHelper` instance, and builds both the `COptionMenu` and the `PopupMenuInfo` list. Nothing about the suffix "2" is explained, and no sibling field explains it either. I want the field to be called `context`, like everywhere else in the codebase.

The rename has one subtlety. The constructor parameter is also named `context`, so inside the constructor the bare name means the parameter. The assignment therefore has to read `this.context = context`. The four colour lookups in the constructor will resolve to the parameter rather than the field. That is harmless, because both refer to the same object at that point. Outside the constructor, every use becomes the field.

A few uses sit inside anonymous listeners, such as the name click handler that shows the resign dialog. There, `context` should still bind to the outer field, because listener interfaces like `View.OnClickListener` carry no member by that name. I should still confirm that none of those anonymous classes extends something that declares its own `context`.

The larger open question is the superclass. If `BaseListAdapter` already declares an accessible field called `context`, the new private field would hide it. That would still compile, but it could well be why the odd name was chosen in the first place. I need to look at `BaseListAdapter` before settling on the name. If it does expose such a field, the cleaner option is probably to reuse the inherited one rather than shadow it.

Renaming is preferable to leaving the numbered names and adding comments. The numbers carry no meaning, and any comment explaining them would only say "this is the context". The same cleanup applies to the two sign fragments:
- `CommentSignatureFragment.logTag5` becomes `logTag`.
- `CommentSignWriteFragment.logTag4` becomes `logTag`.
- `CommentSignWriteFragment.uploadListener2` becomes `uploadListener`.

For the log tags, the same hiding concern applies. If `CommentFragment` declares its own `logTag`, each subclass's private field will hide it within that subclass. That is acceptable as long as each fragment keeps logging under its own simple class name, which its initializer already does. I still need to check that nothing in those fragments relied on reaching the parent's tag. For `uploadListener2`, I must change both the declaration and the `setUploadListener` call together. I also need to make sure the fragment or its parent has no other member named `uploadListener`.

Since this is a pure rename, the build is the main check: any missed occurrence fails to compile. Beyond that, a test or manual pass should confirm that behaviour is unchanged. That means checking the following:
- Own and others' comments get the same text colours.
- The profile radius is unchanged.
- The option menu and popup offer the same items for the same sign types and authorship. These are reply, edit and delete for the author outside the profit kinds, edit and delete by flag for the profit kinds, plus copy and the attachment list.
- Tapping a resigned author still shows the resign alert.
- Log output from both fragments still carries each fragment's own class name as its tag.
- An upload in `CommentSignWriteFragment` still reports through the same listener.